The DI factory classes in the user-recovery data use-case package implement and accept types with unclear names, `c_2` and `g_2` from package `g8`. Nobody can tell what contract these factories satisfy. They should use Dagger's own `Factory` and `Provider` types, so the code reads as ordinary Dagger wiring and works with the rest of the graph. Behaviour must not change.

Right now `ObserveUsersWithoutRecoverySecret_Factory` implements `c_2<ObserveUsersWithoutRecoverySecret>`. It holds a `g_2<ObserveUserDeviceRecovery>` in its field, private constructor and static `create`. The sibling factories do the same: the inactive-keys factory, the secret-but-no-file factory and `ObserveUserDeviceRecovery_Factory`. From the way they are used, `c_2` is probably a factory interface and `g_2` a provider. What these names mean, and where else `g8` is referenced, still needs a look. I'll swap in `dagger.internal.Factory` and `dagger.internal.Provider`, which state the same roles under recognisable names. I could add aliases or wrappers, but that keeps the unclear names in the code. A straight type swap keeps the field, constructor and `create` shapes as they are.

Each `get()` still builds a new use case around whatever the provider returns at that moment, so the class comment stays accurate. This only compiles if every caller of `create` passes `dagger.internal.Provider` instances. Generated components and any modules still handing over `g_2` objects have to move in step, and other files in the change probably cover that. A test should check that `create(...).get()` returns a fresh `ObserveUsersWithoutRecoverySecret` on each call, and that it asks the provider again every time.